Dropping the app's database singletons happens in two places today. NewsSteps.newProcess clears them before each news test and then seeds the channels. A second copy of the same reflection loop is run after each test by the share tests. The list helpers used by several news tests (the request keys since a count, the number of news rows without header and footer, the row holding a view) also live inside one test class, and other tests reach into it for them. I want one shared place for all of this, with news tests also cleaning up after themselves, so that tests stay independent whatever order they run in.

Today newProcess in NewsSteps does two jobs. First it nulls the static instance field of TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO and PicsListDAO. Then it points CBH21Application's private dao field at a fresh TitleDAO and calls saveNewsTitle to seed the channels. Another helper class, used after each share test, repeats the first job with its own loop over the same six classes. Those two loops can drift apart. News tests only reset at the start, so the singletons a news test leaves behind, each holding that test's context and database, are still there for whatever test runs next.

I will split newProcess. The reset loop moves into its own static method, endProcess, and newProcess calls it before the reseeding. That keeps newProcess behaving as before while giving news tests something to call from an @After. The copy in the other helper can then go. The share test's @After that used it has to go too; what that test relies on afterwards still needs a look. I could instead keep the loop in the other helper and have NewsSteps call it. But NewsSteps already owns the news process setup, so I would rather the single copy lives there. Making newProcess also clear at the start means it still works if a previous test skipped cleanup.

The helpers keys, rows and row move into NewsSteps so other test classes stop depending on HeadLineTest. keys takes the first element of each ApiServer.LOG entry from the given index on, sorts them and returns the list's string form. rows unwraps the HeaderViewListAdapter so headers and footers don't count. row walks up the parents until one is a ListView. That walk assumes the view really sits inside a ListView. For an ExpandableListView it still works, since that is a subclass, but otherwise it would fail with a cast or null error rather than stop cleanly.

HeadLineTest and CollectionTest need an @After calling NewsSteps.endProcess, and they must call the moved helpers through NewsSteps. The tests should still pass when run alone and in any order, and the expected row counts and request keys must not change after the move.